The media manager reaches the file-descriptor helper, the file locator and the duration formatter through names that the rest of the app no longer uses. Other places that open descriptors are being moved to one shared file-access entry point, so this class would be out of step and probably no longer build against it. Playback, recording and duration lookup should go through the same accessors as everything else, with unchanged behaviour. The two debug logs for position and duration should also read as plain "filePath= … | label= value" text.

Today MediaManagerImpl opens the playback descriptor through FileDescriptorProvider.instance.openDescriptor(mode, fileId). It opens the recording descriptor through FileDescriptorProvider.instance.openFile(File, mode). It gets the locator with FileLocatorHolder.getFileLocator(), and it computes the listener duration through TextFormatter.instance.getDuration. The rest of the codebase is converging on FileAccess.instance.openFileDescriptor, with one overload taking (mode, fileId) and one taking (File, mode), and on FileLocatorHolder.getInstance(). FileManagerImpl, the thumbnail and bitmap helpers, and the Glide loader all switch to those. So this class has to follow, or it is left calling accessors that the others have dropped.

I map each call one-to-one. Playback becomes FileAccess.instance.openFileDescriptor(ParcelFileDescriptor.MODE_READ_WRITE, fileId). Recording becomes FileAccess.instance.openFileDescriptor(File(filePath), ParcelFileDescriptor.MODE_READ_WRITE). The modes stay as they are. The locator is still cast to FileManagerImpl to call getFileId. I drop the explicit FileLocator type on the local, because getInstance's return type is whatever the holder declares and the cast does the real work. TextFormatter.getDuration is called directly rather than through an instance. I should check that it really is reachable that way, probably as an object or companion member.

The debug logs currently pass the value first to MessageFormat.format, followed by the label pieces. It is unclear what text that call produces. The intent is clearly prefix, path, label, then value, so I write it as plain concatenation. That gives "filePath= <path>| getFileCurrentPosition=<pos>" and "filePath= <path>| fileDuration= <dur>". The spacing around the labels stays exactly as the existing literals have it.

The error paths stay as they are. An empty fileId still calls notifyError(null). A null recorder descriptor still logs "Error creating file descriptor" and releases the recorder. Other call sites of the old names elsewhere still need a look. A test should pin down the following:
- preparing playback for a known path opens a read-write descriptor by file id;
- an unknown path yields onError with no exception;
- starting a recording opens the file read-write and fails cleanly on a null descriptor;
- the two log lines contain the path and the numeric value in that order.